The main activity still calls the shared logging, network-check and HTTP helpers by names that no longer line up with the helper API the rest of the app is being moved onto. Other screens are switching to the same naming, so this activity is now out of step and will probably stop building once the old names go. Please bring its calls in line with the unified helper names. Nothing a user sees should change: the update check, offline toast, token refresh and chat logging must behave exactly as they do now.

The activity touches three helpers. It logs through LogUtil.logTag with the "RBMainActivity" tag. That covers the download URL in the update path, the forced and normal update branches in checkUpdate, the Easemob message listener callbacks (received, read, delivered, changed, cmd) and the connection listener's onConnected and onDisconnected. checkUpdate first asks NetworkUtils.isConnected(appContext) and, if that fails, shows R.string.not_net and returns without a request. The token refresh posts to getRefreshTokenUrl through OkHttpManager.postJsonWithToken with the user's token and an empty body.

The problem is naming, not behaviour. Across the app the helper calls are being moved to one vocabulary. Short log names such as LogUtil.log and LogUtil.d, ToastUtils.showToast, and DensityUtil.dpToPx replace dipToPx. For HTTP, OkHttpManager.postJson is for an untokened JSON post and postWithToken is for an authenticated one. Other screens already show this. The house detail screen's overloaded post becomes postJson or postWithToken depending on whether a token is passed. The mine-info and feedback screens' token-taking postJson becomes postWithToken. This activity still uses logTag, isConnected and postJsonWithToken, so it has to follow the same mapping or it will drift from the helpers and probably break the build.

The mapping for this file is direct. Every logTag becomes log with the same tag and message. isConnected becomes isNetworkAvailable. postJsonWithToken becomes postWithToken with the same URL, token, body and callback type, RBResultBean<RBUser>. I keep the call shapes as they are and change no arguments. That keeps the change mechanical, so review only has to confirm each new name means the same thing. I don't want to reorganise the update or refresh logic in the same step. The comments there describe deliberate behaviour that should stay: the early return when offline, checkUpdateOnResume being cleared before a prompt, and non-numeric version codes ending the check silently.

Two edge cases still need a look before I call this safe. First, "network available" and "connected" are not always the same check. I need to read what isNetworkAvailable actually tests, so that a device with a network that is present but not connected still gets the not_net toast as before. Second, the refresh call sends an empty string as its body. I need to confirm postWithToken treats "" the same way postJsonWithToken did: same content type, same token header, and no rejection of an empty payload. Otherwise token refresh could start failing quietly and never reschedule. For logging, I should confirm LogUtil.log takes a tag and a message in that order, as logTag did.

Other call sites across the project that use the old names need the same treatment. Once none remain, the old helper names can probably be dropped. I'll search the whole project for logTag, isConnected, postJsonWithToken and the other retired names rather than trusting the files I happen to have open.

For testing, the key things to pin down are behavioural. With no network, checkUpdate shows the not_net toast and makes no request. With a low_version_code above the installed version, the forced update dialog appears and checkUpdateOnResume is cleared. The token refresh still reaches getRefreshTokenUrl with the user's token in the expected header and an empty body, and a successful response still updates the user. The log output keeps the same tag, which is worth checking by hand.